The scan screen binding, like the change-phone, step-detail and update-version bindings, keeps its own private copy of the included title bar binding under a second name, alongside the reference the base class already holds. Two names for one object make the code harder to read. They also leave room for the copy and the base field to disagree. I want each of these bindings to work only with the title bar reference that its base class exposes. The observable behaviour should stay the same: registering the include, invalidating it, checking it for pending work and executing it.

Today ScanBinding declares a private final field, topTitle, set from the base class's topTitleBinding. A comment admits the two are the same object under two names. Every use of the include goes through the alias: the constructor registers it with setContainedBinding, invalidateAll calls its invalidateAll before requestRebind, hasPendingBindings asks it outside the lock after the binding's own flags are checked, and executeBindings hands it to executeBindingsOn once mDirtyFlags is cleared.

The alias adds nothing, and it carries a quiet ordering dependency. A field initializer only runs after the superclass constructor returns. If anything reached during super, such as an overridden hook, touched topTitle, it would see null where topTitleBinding is already set. If the base ever reassigns topTitleBinding, the alias would also go stale. I have not checked whether either case happens in practice. Either way, the second name misleads, so I would rather have one source of truth than argue about whether the copy is always current.

The fix is to drop the field and its comment and point each use, plus the doc comment and the inline comments that name it, at topTitleBinding directly. I could instead rename the base field to topTitle, but that is a wider change to shared base classes, and the alias's comment already describes the binding as kept in the base. The same alias and the same uses appear in ChangePhoneBinding, StepDetailBinding and UpdateVersionBinding, so those change with it. Those three wrap setContainedBinding in a null check, and ScanBinding calls it unguarded. I leave that difference alone, because the slot is always cast from bindings[1] here. None of the four adds a null check to invalidateAll, hasPendingBindings or executeBindings either, so those keep assuming the include is present. The dirty-flag handling, with ScanBinding setting only bit 0x2 in invalidateAll, stays as it is.

A test should build ScanBinding over a layout that includes the title bar and check four things. The contained binding registered in the constructor should be the same instance as topTitleBinding. A call to invalidateAll should leave the title with pending bindings. The outer hasPendingBindings should return true while only the title has work. After executePendingBindings, both should report no pending work. Similar checks on the other three bindings would confirm that nothing depended on the removed alias.